The track repository still reaches its song cache through an ad utility and gets its application context from a helper with an unclear name. It also builds new album and artist entries by passing positional placeholders and unexplained trailing integers. This ties a core data class to an unrelated SDK and hides which fields are actually being set. The repository should get its database stores and context from the app's own database and application object, and should create entries that state their fields plainly.

Today `TrackRepository` gets `playlists` from `AdUtils.getConfig(DatabaseProvider.INSTANCE)`. It gets `albumStore` and `artistStore` from `DatabaseProvider.getDatabase()!!` through `albumDao()` and `artistDao()`. In `init`, the context comes from `vD.Hb7tS1aD()`, whose purpose is unclear. When a track's album or artist isn't found, it calls `insertAlbum(MenuItem(record.displayName, null, 61))` and `insertArtist(MenuItemDetail(record.caption, null, record.displayName, null, 117))`. Those trailing integers have no clear meaning, and the nulls make it hard to tell which field receives the display name.

The database already exposes `songs()`, `networkClient()` and `appGraph()`, which the new DAO tests use directly. So I'll take all three stores from `DatabaseProvider.getDatabase()` and use `Mega.instance` as the application context. This removes the ad and `vD` imports. I'm dropping the `!!`, which assumes `getDatabase()` returns a non-null value. That still needs a check. For the entries, I'll use named arguments. `MenuItem(name = record.displayName)` and `MenuItemDetail(name = record.caption, subtitle = record.displayName)` rely on the entity defaults for every other column. This matches how the tests construct them. The `StringDecoder.decode` call in `init` stays as it is.

The naming is confusing: `albumStore` is a `NetworkClient`, and `artistStore` is an `AppGraph`. I'm keeping the existing wiring rather than swapping them, because the link types (`AlbumLink`, `IdPair`) already match each store. Other callers, such as the playlist loader and the row loader, are moving to Room types too and need to compile together with this. A test should pin down two cases. First, a new name creates exactly one entry plus one link with the expected name and subtitle. Second, an existing name only adds the link, and repeated link inserts stay single.